AwardListActivity, the withdrawal detail screen, carries clutter that makes it harder to read than it needs to be. It has a public static defaultIndex constant set to zero, and every access to the view binding goes through a redundant cast to PageRefreshBinding, even though the activity is already typed on that binding. I'd like the class tidied so it reads like ordinary source, matching the cleanup going on in sibling activities. Behaviour must stay exactly the same.

The activity extends BaseLoadingActivity<PageRefreshBinding>, so getBinding() probably already returns PageRefreshBinding. That would make the casts in loadData and initView, where refreshLayout and recyclerView are read, pure noise. I'll drop them and call getBinding().refreshLayout and getBinding().recyclerView directly. If the base class's getBinding() turns out to return a raw or erased type, compilation will fail at once, so that assumption checks itself. The defaultIndex constant is public static, so before deleting it I need to search the project for any reference to AwardListActivity.defaultIndex. Its value is zero and it serves no purpose I can find in this class. The same constant is going away from the sibling activities too, which suggests nothing relies on it.

I'm leaving everything else alone on purpose. The showLoading call, the refresh() trigger, the scopeNetLife coroutine, setStateEnabled(false), the RefreshHandler and its checkNotNullParameter guard, and the linear/divider setup all stay the same. A broader rewrite of those Intrinsics checks is tempting but risks behaviour changes, and that isn't what this cleanup is for. No new test is really needed. The existing behaviour to preserve is that loading and refreshing still show the indicator and start the account request, and that the list still lays out with its divider.